Game servers and the relay server cannot actually exchange messages today. The relay's request handling and its constructor just throw. World servers need to link to the relay and send login checks over TCP. That traffic is an unbounded byte stream, so each message must be recovered whole even when it arrives split or merged with others.

The Stream class already has readers and writers for bytes and shorts. It also has a setShort-style write that patches a value at a given position. What it lacks is any notion of message boundaries. RequestManager's receive loop reads socket chunks into one input Stream, and the relay's sessions do much the same. Either side can get half a message or two at once.

I'll use a two-byte length prefix. When writing, startFrame reserves a zero short and returns its position. endFrame then patches in writePosition minus start minus 2, so nobody has to size a message up front. When reading, readFrame returns null if fewer than 2 bytes remain. It marks before reading the length and resets if the body is incomplete, so a partial frame stays buffered for the next chunk. A frame body can't exceed 65535 bytes, which probably fits link and login messages. Tests should cover a frame split across chunks and two frames arriving together. The relay test's login flow exercises the round trip end to end.